The SOAP request builders choose which member to set by switching on the bare integers 0, 1 and 2. Nothing in the code ties a number to its field, such as documento or firmante. That makes the member order hard to read, and a reordering could go wrong without anyone noticing. The switches should name each member's position.

In this builder for AlmacenarFirmaCorrectaValidaUltima, memberGateType returns 6 for indices 0, 1 and 2 and throws IllegalArgumentException for any other index. setMember maps 0 to setDocumento, 1 to setOtrosdatos and 2 to setFirmante. The builders for AlmacenarFirma, AlmacenarFirmaPooleada, the Validar, Consultar, Firmar and Visualizar ports repeat the same pattern with their own fields. In ValidarConEstFirmasId, for example, id comes before firmante, while in obtenerLocalizador firmante comes first. A reader cannot tell which slot is which without tracing the serializer. I plan to switch on named index constants: DOCUMENTO_INDEX, OTROSDATOS_INDEX and FIRMANTE_INDEX here, and ID_INDEX, UUID_INDEX and the others in the sibling builders. I'll use the same names in both methods so the two cannot drift apart.

The constants have to be compile-time int values so they are legal case labels. They must keep the current numbers (0, 1, 2 in this builder), because the caller's index order stays the same. I still need to check where that order is defined and whether these builders already declare such constants. The default branches stay unchanged. A test should call setMember with each index and confirm that the matching setter receives the value. It should also confirm that memberGateType returns 6 for valid indices and throws on an out-of-range index.